The general `Utility` class has become a catch-all. Toast display and null-to-empty string handling sit in it next to unrelated helpers. Callers like the fixed-price bid submission screen, the rate submit and feedback fragments, and the send-mail activity all reach into `Utility` for these small jobs. That makes dependencies hard to see and keeps the class growing. I want each concern to live in a focused utility: string helpers with the other string helpers, and toast display in its own place. User-visible behaviour should not change.

In this fragment, `Utility` is used for exactly two things. The first is `Utility.nullToEmpty` when it prefills `selfIntroduction` from `getKeyDifferentiators()`. The second is `Utility.showToast` in the bid response handler. Status 1 clears to the empty state, shows the server message and pops the back stack. Status 2 logs under "BidTrace" and shows the message. The comment after the prefill says the counter starts from the loaded text and relies on nullToEmpty turning a missing value into "". So whatever replaces it has to keep that exact contract, or the `getText()` check and the counter could behave differently.

The fragment already imports `StringUtils`. Moving the null handling to `StringUtils.nullToEmpty` and the toasts to `ToastUtils.showMessage` leaves this file with no reason to import `Utility` at all. I'd rather relocate the helpers to cohesive classes than keep thin delegating wrappers in `Utility`. Wrappers would keep the catch-all alive. Callers pass `BaseApplication.getContext()` and a message string, and the new call should take the same two arguments. `RateSubmitFragment`, `SendMailActivity` and `FeedbackFragment` need the same swap. Some of them probably still import `Utility` for other helpers, so those imports stay. I still need to check for remaining `showToast` and `Utility.nullToEmpty` callers elsewhere before dropping the old methods.

A test should pin down that `StringUtils.nullToEmpty(null)` returns "" and leaves non-null input untouched. It should also check that the toast helper shows the given text, including when it is called with the application context.